The big-number helpers offer a right shift by a given bit count, but there is no matching left shift. There is also no way to copy one value into another existing object, and no way to produce a random value of a given length in 32-bit digits. ElGamal-style callers need all three operations to compile and run, and they should work like the existing helpers.

SBMath wraps each TLInt operation around BigInteger. It converts with toBig, computes, and writes back through store. Callers pass a one-element array when the result may replace the value. lShr and lShrEx already follow this pattern, so the new operations should too. lShlEx is the mirror of lShrEx and uses shiftLeft. The copy helper has to write into dest in place, because callers keep references to that object. So it calls store on the single TLInt, not on the array form, and passing the same object as source and destination is harmless.

For random generation, len counts 32-bit digits, so the bit length is 32 times len. A negative len is clamped to zero, which yields zero instead of an exception. I use one shared SecureRandom, not a new one per call. The callers in the ElGamal code still need a check that they use these signatures. Tests should cover a round trip of shl then shr, that the copy keeps the same object identity, and that a generated value's bitLength never exceeds 32 times len.